Sticker labels in comments are requested only when a separate sticker-label config says so. People who use accessibility tools can miss the text descriptions of stickers. The comments query should ask for sticker labels whenever accessibility is enabled on the device.

Right now CommentsQueryFunction sets sticker_labels_enabled from AccessibilityUtil.isStickerLabelsEnabled, passing the feature loader's config. So whether labels come back depends on that config and not on whether the user relies on accessibility. The group feed query builder uses the same pattern with its stickerLabelsConfig. I want both to call AccessibilityUtil.isAccessibilityEnabled with the loader's context. That ties the flag to the actual accessibility state, which is the signal that matters. I am not adding a new gate.

The loader in this file must expose a context. The group feed's CommentFeatureLoader does, and the loader here probably does too, but I should confirm it. ReplyQueryFunction still does not set the flag, as the comment says, so reply behaviour stays as it is. A test should set accessibility on and then off, and check that sticker_labels_enabled follows it whatever the old config says.